The serializable model classes import KSerializer, SerialDescriptor, Serializable and related types from a flat, unnamed package. These are kotlinx.serialization types, and referencing them there keeps the models off the real serialization API. Every model should resolve them from their proper packages so each one builds against the library consistently.

This choice class, with its text-then-id wire order, imports KSerializer, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException all from the same flat package. The first three belong to kotlinx.serialization: KSerializer and Serializable sit at the top level, and SerialDescriptor lives under descriptors. So I point those three imports at those packages. StringSerializer and UnknownFieldException move into a serialization subpackage of the project's own namespace instead, because that is where the sibling models are being pointed as well. Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StructureEncoder stay where they are, since the other files leave them alone too.

The class body does not change, only name resolution. This file has no PluginExceptionsKt import, so the internal-package change that other models get does not apply here. The fix is project-wide: the other models and further files need the same remapping. The check is that every model compiles and that encoding and decoding behave the same, including the text-then-id field order.